A projection that includes a star column, such as "a, *", should select everything. Today that only works if a star column shows up as a null entry in the visited result columns. Star detection should key on the star expression itself, so mixed projections reliably select all fields.

ProjectionVisitor maps each result column through visitResultColumn and collects the results into a list. It then checks whether any entry is null and, if one is, returns a single StarExpression instead of an ExpressionList. The comment says any star column should collapse the list that way. However, the check only fires when a star comes back as null. If visitResultColumn returns a StarExpression for a star column, which the name of the replacement type suggests, the null check misses it. The star then ends up inside an ExpressionList next to ordinary columns, so "a, *" no longer selects everything.

I'll test each element with StarExpression.class::isInstance instead. That matches the comment's intent directly, and the Objects import is then unused. The catch is that nulls now fall through into the ExpressionList. I still need to confirm in visitResultColumn that a star column never comes back as null. Tests should cover "*" alone, "a, *", "*, a", and plain "a, b", which must still produce an ExpressionList.